The touch-handling code in HitArea, TouchArea and TouchOptions uses one-letter local names such as p, t, o, l, r and b. They are hard to follow, and t means a queued touch in one place and a top margin in another. Readers have to keep mapping bare letters back to what they stand for. The wanted outcome is descriptive local names throughout, so the bounding-box, dispatch, slider and hit-test logic reads on its own, with behaviour left exactly as it is.

In HitArea, the loop that builds the bounding box of the pieces walks int arrays named p and reads indices 6, 7, 4 and 5. dispatch polls an array called t from the synchronized touches queue and switches on t[0], taking x and y from t[1] and t[2]. slide keeps the area's TouchOptions in o. In TouchArea.contains, the margins sit in l, r, t and b, so t there means a top margin while in dispatch it means a touch event. Nothing is broken. The cost is readability, and that t clash is the clearest case.

I will only rename: p becomes piece, t in dispatch becomes touch, o becomes options, and the margins become left, right, top and bottom, which match the TouchOptions fields they copy. The factory methods in TouchOptions get the same treatment for o. I considered also naming the magic indices into the piece and touch arrays with constants. That changes more than names and would need checking everywhere those arrays are built, so it can wait. The names I pick must not shadow anything. In the HitArea bounding loop, left, top, right and bottom are already the accumulators, so the loop variable has to be piece and not something that collides. In slide, options must not hide a field that the method body relies on. It only reads area.options, so it is fine.

No behaviour changes. The existing hit-test, slider-value and dispatch tests should pass unchanged. A quick check of contains with non-zero margins should confirm that each renamed variable still pairs with the right edge.